The galtefen directory grid and list items no longer compile against the current shared code. The checkbox is called with a parameter name it no longer accepts. The directory-item thumbnail helper has moved to another package. The extension accessors used on DirectoryListViewItem, such as getFileName, isDirectory and isSelected, are not imported from where they now live. The screen should build again and behave as before, so that grid and list views still show the thumbnail, name, date and selection checkbox.

DirectoryGridItem and DirectoryListItem call CustomCheckbox with a `checked` argument. They import showDirectoryItem from app.ui.base, and they use item.isSelected(), getFileName, getUpdateTime, getFileExtensionType and isDirectory without importing them. The other directory and search screens are moving to the same shape: CustomCheckbox takes `isChecked`, showDirectoryItem comes from the image package, and the item accessors come from app.lanmeza.view. The rentafen file does the same and also adds a file-level opt-in for ExperimentalMaterialApi. I'll follow that pattern here rather than writing local wrappers. A wrapper would only hide the mismatch and leave this file different from its siblings.

So I'll rename the argument at both checkbox call sites and keep the value and the onCheckedChange callback the same. I'll switch the showDirectoryItem import and add the five app.lanmeza.view imports. I'll also add the file-level ExperimentalMaterialApi opt-in, probably because something in this file, likely from Material's experimental APIs, needs it. Here isSelected is still called as a function, while some sibling files read it as a property. That difference needs a look against the accessor's real declaration before I settle on it. Behaviour should not change: the grid checkbox still sits at TopEnd at 50.dp and the list one at 40.dp. A check should confirm that the module compiles and that toggling either checkbox still calls onItemSelectedChange with the new value.